The XRecyclerView lists in the merchant app set their pull-to-refresh and load-more spinner styles with bare numbers such as 22 and 7. Nobody reading the code can tell which animation they pick. The styles should be named readably, and the animations users see should not change.

Right now `xrvFirst` in this fragment calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. The same pair of magic numbers is repeated in `UiHelper`, `TypeListFragment2` and `GoodsListActivity`, and probably in a few more places. The XRecyclerView library has a `ProgressStyle` class with named int constants, and 22 and 7 probably map to `BallSpinFadeLoader` and `BallRotate`. Before swapping, I should check the library source to confirm those values, because a wrong mapping would quietly change the spinner.

I'm using the library's own constants rather than defining project-level ones, so there's one source of truth and future readers can look up the names directly. Each file needs the `ProgressStyle` import. There's no logic change, so there is little to test automatically. A quick visual check of pull-to-refresh on each screen, and of load-more on each screen except `GoodsListActivity` where it is disabled, should show the same animations as before.